The profile edit page's reactive helpers implement interfaces from a package with unclear short names (d.a.d.e_2, d.a.d.d_2) and use cryptic method names. They should implement the real RxJava Function and Consumer types, so the upload and submit chain reads clearly and builds against the library as published.

AvatarUrlFunction takes the upload response as a JsonObject. If the "data" field is missing it throws "upload url avatar empty", so no url goes further down the chain. Today it implements e_2 and overrides a(Object), which only makes sense if that package stays around. Its siblings in this package depend on the same unclear types. SubmitInfoFunction uses e_2, and the consumers use d_2. I am moving them all to io.reactivex.functions.Function and Consumer in one pass. Changing only one class would leave the chain mixing two type systems, and it would probably stop compiling once the old imports go away.

For this class the work is small. I swap the import, implement Function, and rename a to apply while keeping the throws Exception clause. The body stays the same, and so does the missing-"data" behaviour. A test should check two things: a response with "data" gives back its string, and a response without it still throws with the same message.